In `Sprite` and `GameScreen`, the level check `isSlotEmpty()` returns true when element 0 of the current levelTable entry is non-zero. That is the opposite of what the name suggests. The true case means the level has a line target, which drives award checks, end-of-round phase selection, target scaling and scroll speed. The name should say what it means so these conditions read correctly. Behaviour must not change.

The predicate `isSlotEmpty()` in GameScreen returns `levelTable[levelRow * 14 + 0] != 0`. Every caller treats its true case as a level with a line goal. In Sprite, the award check compares `engine.progress` against `getLineTarget()` only when it holds. The phase choice after `stopTimer()` also uses `getLineTarget()` and `getLevelTarget()` only in that branch. In GameScreen, the same split guards target scaling by 1000, `checkRound`, the slot flag on reset, and `updateScroll` choosing `getSpeed()` over `readInt(0)`. So "empty" misleads: true means the entry is non-zero, not empty.

I'll rename it to `hasLineTarget()` and not invert the logic. Inverting would mean flipping every caller's branches, which is riskier for no gain. The rename must reach every call site in both files, plus the comment above the multiply-by-1000 step. I should also search for any other callers. A test should pin down that awards, phase 14 selection, target scaling and scroll rate come out the same for levels with element 0 zero and non-zero.